The Olapic layout-manager factory, like its sibling Dagger factories, refers to Dagger and javax.inject types through short, unclear names such as e_2, h and a_2. These don't correspond to the real Dagger and javax.inject APIs, so the code is hard to read and probably won't link against the actual Dagger runtime. It should use the proper types.

OlapicLayoutManagerFactory builds a fresh LinearLayoutManager from OlapicModule on every get(), resolving the fragment through its provider each time. Its imports, supertype, field, constructor and static create() all use the names dagger.a.e_2, dagger.a.h and javax.a.a_2. These are clearly meant to be Dagger's Factory, Preconditions and javax.inject's Provider, but the names are unclear and don't match the library. I'm switching to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The behaviour of get() and create() stays the same; only the types change.

The sibling factories are moving in the same way: ItemTapListenerFactory, SpacingDecorationFactory, ReleasesFragmentActivityFactory and the Home* factories. In those, the calls to dagger.a.h.b become Preconditions.checkNotNullFromProvides. This file imports Preconditions, so its provideLayoutManager body probably calls h.b as well, and that call needs the same rename. I'll check that. Any callers that pass a_2 instances into create() or the constructor also need a look. A compile of the di package, plus a test that get() returns a non-null, distinct manager on each call, would pin this down.